The opponent AI in BrainLvN passes bare integers to the engine everywhere. Player 2 is written as 2, spit piles as 1 and 2, and move types as 1, 2 and 3. The same literal 2 therefore means a player in one call, a pile in the next, and a move kind in a third. A reader cannot tell what a call does without digging into the engine, and a renumbering in the engine would break the AI without any warning. The AI should name these values using the engine's own definitions, and its behaviour should stay exactly the same.

BrainLvN picks the opponent's next move by scanning layout.pileHand2. It first marks in check[] any hand pile that still has a move animation leaving it, using existMotionMoveHandFrom(2, i). It then tries four things in order. First, it plays the top card onto spit pile 1 or spit pile 2 when enableSpitCard allows it and existMotionMoveSpit(1 or 2) is false. Next, it flips a reversed top card in place. After that, it fills an empty pile from a pile that has a reversed card. Last, it moves a card onto a matching pile. Each chosen move goes out through setMoveType(type, from, to), with type 1 for a hand move, 2 for a spit and 3 for a flip. The from and to values are hand indices or spit pile numbers.

The problem is that all of these meanings live only in the reader's head. For example, setMoveType(2, j, 2) uses 2 twice, once for the move kind and once for the target pile. The old comment "Type 3 uses the same index" shows the intent had to be spelled out in prose. GameEngine already uses MOVE_TYPE_FLIP, MOVE_TYPE_FILL_FLIP and MOVE_TYPE_FILL_MOVE in addMotionMove. So I'll refer to GameEngine.PLAYER2, GameEngine.PILE_SPIT1 and PILE_SPIT2, and GameEngine.MOVE_TYPE_HAND, MOVE_TYPE_SPIT and MOVE_TYPE_FLIP. I considered keeping private constants inside BrainLvN, which would be quicker. But the numbers really belong to the engine, and a second copy could drift out of step with it. The same pass is happening in PanelView, GameEngine and the bitmap classes, so the AI should follow the same vocabulary.

The main risk is mapping a literal to the wrong constant. I need to check in GameEngine that PLAYER2 is 2 and that PILE_SPIT1 and PILE_SPIT2 are 1 and 2. That matters most because PanelView now passes PILE_SPIT1 and PILE_SPIT2 into clickSpitPile1 where it used 1 and 2. I also need to confirm that MOVE_TYPE_HAND, MOVE_TYPE_SPIT and MOVE_TYPE_FLIP are 1, 2 and 3, the values setMoveType's callers used before. I also need to confirm that whatever consumes the brain's move type on the PanelView side compares against those same values. The flip case keeps passing j as both from and to. I'll reword its comment to talk about "a flip" rather than "type 3". The other comments in the file still read correctly. The empty-pile check, existMotionMoveHandTo(2, i), also becomes PLAYER2.

Nothing beyond the literals changes. The loop bounds over pileHand2.length, the check[] gating, the order of the four strategies, and the `== false` comparisons all stay as they are. I'll leave their style untouched to keep the edit purely about naming. GameEngine needs these constants to be public, or at least visible to BrainLvN. If any is missing, it has to be added with the matching value rather than renumbering anything.

A test should pin down that the AI's choices are identical before and after. I'd set up a fixed layout with a spit-playable card, a reversed top card, an empty slot next to a pile holding a reversed card, and a matching hand card. Then I'd check which move type, from index and to index setMoveType records for each case. A test on the constants alone would also be cheap. It would assert PLAYER2 == 2, PILE_SPIT1 == 1, PILE_SPIT2 == 2, and that the three move types are 1, 2 and 3, so any later renumbering is caught on purpose.